The quiz challenge screen and its sibling quiz fragments have accumulated confusing code. Several local names say the wrong thing: a loop variable called "selected" that holds a choice, a dialog builder called "alertDialog", a text colour called "backgroundColor", a beacon parser called "layout". The notification-cancel code uses bare numbers that must silently match the ids the location service posts with. There are also redundant conversions and throwaway temporaries. The code should say what it means and stay in sync with the service, with no change in behaviour for users.

The challenge fragment works, but reading it is harder than it should be. In the multiple-choice branch of the answer-building code, the loop runs `for (selected in recyclerAdapter.choices)` while the actual selection test is `recyclerAdapter.isSelected(i)` on a separate counter. So the loop variable is not a selection state at all, just the current choice. In `showQuestionResult` the `AlertDialog.Builder` is named `alertDialog`, and the real dialog, `questionAnsweredDialog`, comes from `alertDialog.create()`. That reads as creating a dialog from a dialog. In `showLocationHeaderRegionInfoText` a value named `backgroundColor` goes to `setTextColor`. In the beacon setup a `BeaconParser` is named `layout`, which is easy to confuse with the `IBEACON_LAYOUT` string passed into it.

The more important issue is `cancelLocationReachedNotification`. It cancels `23456789` and `3456789` as literals. Those calls only work if the numbers match exactly the ids the location foreground service uses when it posts the location-reached notifications. If someone changes one side, the cancel quietly stops working and a stale notification stays up. I want the fragment to refer to the service's own named ids, one for the normal location notification and one for the silent one, so there is a single source of truth. That means importing the service class here. I still need to confirm the service has those as accessible companion constants with exactly these values, and that its posting code uses them rather than its own literals. Otherwise nothing is actually linked.

In `addDestinationCircle`, `challenge.active_region!!.range.toDouble()` is passed to `CircleOptions.radius`. `range` is probably already a `Double`, which would make the conversion a no-op. I have to check the `Challenge` region type before dropping it. If `range` turns out to be an `Int` or `Float`, removing the call won't compile, and the conversion has to stay.

`bindService` stores the result of `activity?.bindService(...)` in `result` and then returns `result!!`. I'll return the expression directly with the same `!!`. It still throws if the fragment is detached, exactly as before. I am not changing that semantics in a tidy-up. I'm also leaving the other `!!` uses alone, such as on `serviceConnection` and `answer.choices`.

The same pass covers the neighbouring fragments, which have the same kind of noise:
- The quiz fragment holds `requireContext()` in a local only to pass it once.
- The location info fragment's `newInstance` assigns to `fragment` and then returns it.
- The quiz list fragment has a parser called `quizStringToQuiz` that actually returns a `QuizResult`, with a parameter named `quiz`. It should be named for what it parses, and its single call site updated.
- In the quiz start fragment, a `Bundle` of arguments is named `quiz`, a `quizPointText2` temporary exists only to be assigned to a `TextView`, and a Gson instance is named `gsonNewQuiz`.

None of these changes alter control flow, string formats, preference keys or the order of side effects.

Since behaviour must not change, a test should check outcomes rather than names:
- Answering a multiple-choice question produces the same `choices` booleans per selected index.
- The result dialog still shows and dismisses on the OK button.
- The destination circle gets the region's range as its radius.
- Most valuable: posting the location notifications through the service and then calling `cancelLocationReachedNotification` leaves none of them active. That pins down the id link that the literals only assumed.